In IdentityValueMapper, the lambdas passed to computeIfAbsent name their parameter identityMapper even though the parameter is the server id key. This misleads readers into thinking a mapper object is passed in. Rename these parameters, and the similarly misnamed lambda and interface-method parameters in related classes, so the names say what the values are. Behaviour must not change.

In fetchRealValueByIdentity, fetchIdentityByRealValue and initAllIdentityMapperCache, each call does allIdentifyMapperHolder.computeIfAbsent(serverId, identityMapper -> new IdentityMapperHolder(serverId)). The lambda argument is the map key, the same Integer as serverId. The name identityMapper suggests a holder or mapper instead. The body ignores the argument and captures serverId from the enclosing method. That works because both values are the same, but the name still reads wrong. I'll rename the parameter to key in all three places and leave the body as it is. I could have used the key inside the body, which would be a bit more idiomatic. That is a separate change, though, and I want this one to be purely a rename.

The same naming problem shows up elsewhere. StoreDaoImplDefault uses txEvenListTmp and globalTxEventQueue as computeIfAbsent key names, and IClientProxyImplDefault uses a bare o for what is a channel context. Those get key and ctx for consistency. No logic changes, so the existing tests only need to compile and pass. No new test is needed.